The model generator is given an output folder, but the RPGM generation and the NS2 conversion it launches write and read their scenario files in whatever directory the JVM was started from. Files should be written to, and converted from, the folder the user passes in.

Right now each command built from RPGMCommand and NS2Command goes through Runtime.getRuntime().exec(command), so the child processes inherit the JVM's working directory. BonnMotion therefore writes its scenario relative to wherever the program happened to be launched, and the NS2 step looks for it there too. The folder argument never takes effect for the external tools. I'll use the exec overload that takes a working directory and pass RPGMfile, with a null environment so the child still inherits the parent's PATH.

I could instead prefix fileName with the folder path. But exec splits on whitespace and the comment already warns that fileName must not contain spaces. A temp or user path could easily break that, so changing the working directory is the less fragile route. RPGMfile must exist as a directory before the first exec, otherwise exec throws; where it gets created still needs a look. A test should run main with a temp folder and a stub BonnMotion on PATH. It should then check that each speed's .ns_movements file lands in that folder with the expected node count.